When a user is playing an episode of the feed podcast (3929) and taps Refresh, the list is re-expanded with fresh episodes. The existing test only checks that the episodes come back. It does not check that the player and screen still know which track is playing. The "go to current track" option should stay available after a refresh, so users can return to what they are listening to.

The current refresh test builds the list screen, runs the PlaylistManager, and taps Refresh. It then checks that the EXPAND action was started, that the adapter holds three items, that item 2 is a new object, and that its title is "Episode 3". Nothing is playing during that sequence, so the test cannot tell whether a refresh drops the current-track state that drives the goto_current_track menu item. Replacing the adapter items could reasonably break that link, so playback should be in place before the refresh.

I plan to extend the test rather than write a new one, because the setup of screen, looper and playlist expansion is the same. To start real playback under Robolectric, I give ShadowMediaPlayer a media-info provider (5000 ms duration) and register the AudioService binder through setComponentNameAndServiceForBindService, so the activity binds to the test's audio service. Inside the feed branch, I select context item 14 on row 1 and wait with runUntil until audio reports PlayerState.Playing. Then I refresh and keep the existing assertions. The new check is that optionsMenu(list) still shows goto_current_track as visible, which pins down that the playing track survives the re-expanded list.